The player gate's view model for the birth-year check won't build. It refers to several types, members and helpers by short names that don't resolve against the AndroidX, coroutines and Hawkins libraries the app actually uses. So the gate can't be compiled or exercised in tests. I want it to build against the real APIs and keep its current behaviour. That means the same validation states, the same failure counting and logging, and closing as Canceled when attempts run out. A Robolectric test should then be able to drive it from the number pad and directly.

Today PlayerGateViewModel imports names like d_2, r0_2, u_2, y_2 from AndroidX and g_2, j0_2, l0_2, v_2 from the coroutines flow package. It is unclear what those are meant to be, and they don't resolve. The body builds its state with l0_2.a(...) and exposes it through g_2.b(state). It reads config.metric and config.set() and reads and writes state through setValue and getValue. It uses HawkinsInputPinCodeValidation.diff, CompositeMetrics and set(...). From how each is used I can tell what is meant. The base class is a ViewModel. The event stream is LiveData backed by MutableLiveData. The state is a MutableStateFlow exposed as a StateFlow. The three validation values are Default, Success and Error. The config supplies an age gate for BirthYearValidator and a failure limit for PlayerGateViewState.

I could rename every use of the short type names across the class. Instead I'll import the real types under the existing aliases: FragmentActivity as d_2, ViewModel as r0_2, LiveData as u_2, MutableLiveData as y_2, StateFlow as j0_2, MutableStateFlow as v_2. That way the declarations and signatures elsewhere in the class keep compiling untouched. The change is limited to the places that call into the libraries. That is the constructor call to MutableStateFlow, state.asStateFlow() for viewState, and the validation constants. config.ageGate and config.limit replace the unresolved config members. KidsWelcomeViewModel needs the same treatment, with MutableStateFlow and viewModelScope.launch. PlayerGateViewState's default validation also has to become Default, or the view state and the view model disagree.

The state accessors become plain property access on state.value. I must keep the update order exactly as it is. An empty input copies only birthYear, so an earlier error stays on screen. Fewer than four characters stores the text and resets validation to Default without counting a failure. Four or more stores the text first, then parses with toIntOrNull falling back to 0. On Valid it sets Success(""), logs success with the failure count from before this entry, and calls onBirthYearValidated. On FutureYear, TooYoung or TooOld it sets Error with the caller's text and increments failedAttempts. Then it logs with the new total and dismisses with Canceled once remainingAttempts is zero or below. Because each step reads state.value after the previous write, the logged counts depend on that sequencing. I shouldn't fold the writes together.

Edge cases worth keeping in mind: a non-numeric four-character entry becomes 0 and should be rejected by the validator. It then counts as a failure. Rejections count whichever of the three invalid results comes back. With a limit of 3, the third rejection is the one that closes the dialog. A success after earlier failures logs the earlier count unchanged.

Beyond this class, PlayerGateConfig, PlayerAgeGate and the Hawkins validation type need to expose limit, ageGate, Default, Success, Error and a message. Those probably still need a look. The Listener and PlayerGateCl shapes used by the tests should match what the constructor expects.

The test should pin down both paths. The first drives PlayerGateUi through a composed screen and taps number_pad_button_ digits for a year thirty back. It checks the title text is present and the listener gets that year. It checks the CL sees one success with 0 attempts and the ui event is OnDismiss(true). The second calls updateBirthYear directly with a config of three failures and an 18–125 age gate. It checks "20" leaves Default. It checks a year ten back yields Error carrying the given message, and a future year doesn't cancel yet. It checks 1800 brings the logged submissions to false with 1, 2 and 3.